The photo-picking fragment base class calls its permission, image-compression and Rx libraries through short names like `b_2`, `e_2`, `f` and chains of `a(...)`/`b(...)`. Nobody can tell from reading it what is requested, compressed or subscribed to. It will also break or mislead whenever those dependencies are touched. The code should use each library's own documented types and methods, so the flow reads plainly: ask for storage and camera permission, open the picker, compress the chosen image, then deliver it. The behaviour users see must stay the same.

Today the fragment does two things through these unclear names. When the user presses the right-hand dialog button, it builds a checker from the host activity and requests READ_EXTERNAL_STORAGE and CAMERA. It subscribes with a Boolean callback that starts `EasyPhotosLauncher` with request code 101, but only if the result is true. After a photo comes back, and only while `isAdded`, it runs a compression builder on the path. The builder gets 800 as a threshold, `FileUtils.getCacheTempDir()` as the output directory and a listener object, then it is started. The logic is fine. The problem is that the names say nothing about what each call does.

I map each call to the real API by its role and arguments, not by its letter. On the permission side the checker is `RxPermissions`, the varargs call is `request`, the chained `b(...)` is `subscribe`, and the callback is `io.reactivex.functions.Consumer`. Luban is the tricky part because almost everything is `a`. The static entry taking a context is `Luban.with`, `a(path)` is `load`, `a(800)` is `ignoreBy`, `b(dir)` is `setTargetDir`, `a(listener)` is `setCompressListener`, and the final no-argument `a()` is `launch`. The listener interface `f` becomes `OnCompressListener`. Its three overrides all share the name `a`, so I sort them by parameter type: no argument is `onStart`, `File?` is `onSuccess`, and `Throwable?` is `onError`. Swapping any two would still compile if the types lined up, so this needs care.

The guards stay exactly where they are. There is the outer `isAdded` check before compression starts, and a second one inside `onSuccess` so `onPhotoSelected` never runs on a detached fragment. `onError` still only shows a toast. I am not restructuring any of this, only naming things properly. Other files change the same way: preferences go through `SPUtils`, and `CityPickerFragment` uses `RxPermissions.isGranted`, `ClickUtils` and `IntentUtils`. The build's dependency setup probably needs a look so these public class names resolve.

A test should check three things. A denied permission never launches the picker, and a granted one launches it with code 101. A compression success while attached reaches `onPhotoSelected`, and one after detach does not. A compression error produces the toast and no callback.